After going back in the browser, the trail line in the toolbar still shows stale pixels, including the page just left, when the line stays visible. The screen should match what a full repaint of the trail draws, so the toolbar never shows history that no longer applies.

When history changes, BrowserWindow calls view.bindTrail and then lays the content out again only when the trail's visibility flips. That happens when its height being zero no longer matches backPages being empty. When the trail was already showing and stays showing, as when going back from a page two deep, nothing redraws it. The rebound trail then keeps the old pixels, page left included. The fix is to call paintSkin on the trail in that other branch. A full relayout would also work, but it redraws the whole content for a change confined to one line.

The test goes home, follows two links so the trail is shown, and waits for its height to be positive. It then presses back, which keeps one back page, so the trail stays visible. It captures the trail's drawn pixels and asserts they equal those from a fresh paintSkin done on the AWT thread, reusing ScriptsTest.drawn.